On the work editor, the status selection does not behave like a proper dropdown. Tapping the "Статус" field should open a menu of statuses. Choosing one, for example "Выполнено", and then saving should show that status on the work card. Today this flow is unreliable: the field and its menu are drawn as two loose pieces, not one exposed dropdown. The choice may not reach the saved record. Every selection field on the form should work the same way. Read-only fields must still not open, and clearable fields must still offer a first item that clears the choice.

Right now `SelectionDialog` works out the shown label from `pairs`. It then builds a bare "Dropdown" `LayoutNode` whose `onClick` flips `expanded`, and it is disabled when `readOnly`. Separately, when `expanded` is true and the field is not read-only, it opens a "DropdownMenu" node and runs `ContactsLazyItemContent` inside it with `ColumnScopeInstance`. The menu is a sibling of the field, not anchored to it. My guess is that this is why picking a status from the editor doesn't reliably work: the list isn't tied to the field the way an exposed dropdown is. The doc comment names `ContactsLazyItemContent`, the content class the menu runs today.

I'd rather not keep patching the hand-built nodes. I want to route the whole thing through the exposed dropdown box call, `M.C1_2.a`. It gets the current `expanded` value and an expand-change handler, `FlagSetter(readOnly, expanded, 1)`, which probably toggles the flag only when the field isn't read-only. Its content is a composable lambda keyed at -1416405621 that wraps `DropdownMenuContent3`. That content takes `readOnly`, `shown`, `expanded`, `label`, `clearable`, `pairs` and `onChange`, adapted to the `j2.c_2` type through `onChange::invoke`. So the field and its menu live in one box. The read-only rule and the leading clear item now have to hold inside that content class. I need to check that it keeps the clear item first and hands the key to `onChange`. The `ColumnScopeInstance` import goes away. `ContactsLazyItemContent` stays imported, probably for other uses, which I still need to look at. I'll update the doc comment to match.

The editor test should pin the user flow end to end. It should enter the date, the task and the cost, click "Статус", click "Выполнено", and save. Then the dumped card should contain "Выполнено" along with "Карточка работы", "Обрезка" and "14.12.2026".